PackageHelper relies on local VersionCheck and InstantAppCheck helpers for API-level and instant-app checks. The same checks exist in the Google Play services common library. PackageHelper should use the library's standard utilities so the logic stays consistent and there is less duplicate code to maintain.

Right now isPackageOfUid gates its AppOpsManager path on VersionCheck.isAtLeastKitKat(). The instant-app check has two branches. When Binder.getCallingUid() equals the process's own uid, it calls InstantAppCheck.isInstantApp(context). Otherwise it uses VersionCheck.isAtLeastO() to decide whether to look up the caller's package name via getNameForUid. These private helpers duplicate what com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.wrappers.InstantApps already provide. I'll import those two classes and switch the three call sites over one for one, keeping the same method names and arguments. The surrounding logic and the TargetApi(19) annotation stay as they are.

I'm swapping the call sites directly rather than turning the local helpers into delegates, because keeping the helpers would leave duplicate indirection. I still need to confirm that PlatformVersion's KitKat and O thresholds and InstantApps.isInstantApp(Context) behave like the old helpers. The build must also pull in the play-services common library. After that I should check whether VersionCheck and InstantAppCheck have any other users before deleting them. A test should pin down that isPackageOfUid and the instant-app check return the same results below and above the KitKat and O levels, including the case where the binder caller is this process.